Coroutine bodies like ToggleStateContinuation and many lambda classes get their "no result" value from an unclear holder, mga.a, not from Kotlin's own Unit. That makes the code harder to read and ties it to that holder. Every place should use the standard Unit.INSTANCE instead.

In ToggleStateContinuation, both invoke and invokeSuspend set a local kotlinUnit from mga.a before switching on mode. Because that local is typed kotlin.Unit, mga.a is probably the same singleton as kotlin.Unit.INSTANCE. I will use Unit.INSTANCE directly, with an import of kotlin.Unit, instead of keeping an alias. The KotlinUnit helper carries a second field, a, that repeats INSTANCE, and it only makes sense if callers keep using the short name. The other lambda, action and handler classes that return or resume with mga.a get the same swap. Their doc comments that say "returns mga.a" should name Unit.INSTANCE. Once nothing uses KotlinUnit.a, I drop it.

The one risk is identity. Kotlin callers may compare a returned value to Unit by reference, so the replacement has to be the very same object. I still need to check that mga.a resolves to kotlin.Unit.INSTANCE and not to some other instance. A test should call invoke and invokeSuspend in both modes and assert that the result is the same object as Unit.INSTANCE wherever a branch returns the unit value.